When the video activity is left (the surface goes away) and then returned to, the old media player is never released, and a second one is started on top of it. The old player stays held, and the end of the video can be reported to native code more than once. Also, if the story video fails to load, the activity just sits open with nothing playing. Leaving and returning should end the video exactly once. A media failure should end the video the same way normal completion does.

Right now, surfaceCreated calls initVideo and only logs any exception, so on failure the activity stays open with a blank surface and NativePlayVideoEnd is never called. Inside initVideo, an IOException is only printed, and execution falls through to m_mediaPlayer.start() on a player that was never prepared. surfaceDestroyed is empty. When the user leaves and comes back, the surface is destroyed and recreated, and surfaceCreated builds another player while the static m_mediaPlayer from the first pass is still alive. That leaks the first player, and it could lead to two completions, so two end calls. I release and null the player in surfaceDestroyed, mirroring onDestroy. Then the next surfaceCreated starts from nothing. onDestroy keeps its null check, and its comment should name surfaceDestroyed as another place that clears the field.

For failures, I rethrow the IOException instead of printing it, so surfaceCreated's catch sees it. There I log, call NativePlayVideoEnd and finish(), treating failure like completion. The construction of m_mediaPlayer no longer sits inside the try that opens the asset, and I still need to check that a fresh player exists before setDataSource on every surfaceCreated. Tests should check three things. After leaving, the first player reaches the END state. After returning and idling, the video ends exactly once and the activity is finishing. A media failure is logged as "media error", counts one video end, and finishes the activity.